When log upload hits a network problem, such as no connectivity or a timeout, the coroutine crashes and the user gets no feedback. A failed upload should instead be logged and reported to the user as a failure, with a message asking them to try again later.

The upload in LogUploaderViewModel calls client.newCall(request).execute() inside a coroutine on Dispatchers.Default. Only the response is checked: success posts Event.Success(file), and a non-successful status takes the else branch. When execute() throws an IOException (a dropped connection, a DNS failure, a timeout), nothing catches it. The launch block dies, and no event reaches _eventLiveData, so the UI probably waits forever or the app crashes.

I wrap execute() in a try expression that catches IOException only. In the catch I log the error with Log.e under TAG, post Event.Failure with "Unable to send logs, please try again later." and the file, and return@launch so nothing touches a missing response. Catching IOException rather than Exception keeps real programming errors visible. A test should make the call throw an IOException and check that a Failure event with that file is posted and no Success follows.